When book cards scroll quickly in a recycled list, a card sometimes shows a background colour taken from a different book's cover. The colour only lands after the async bitmap load and palette pass finish. Each card's background should always match the cover it currently shows.

In cover(), the view holder sets the image with ImageLoader.normal and then starts a separate async ImageLoader.loadBitmap for item.cover. When the bitmap is ready, a palette is generated and draw() is called with the dominant swatch's rgb. If the palette is null or has no dominant swatch, onLoadFailed is called instead, and it draws the default Skins.color(R.color._bookCardBg). Because the holder is recycled, item can be rebound to another book before the callback fires. The stale result then paints over the new card. Both draw paths, success and failure, have this problem.

I plan to capture the requested cover URL in a local before starting the load. In each callback I draw only if item.cover still equals it. A check in onLoadFailed alone would not cover the palette path, so the palette branch needs the same check. I am choosing this over cancelling the request because I'm not sure the loader API can cancel a request. The simple equality check is also enough here. One edge case: two items that share the same cover URL would still accept each other's result. That is harmless because the colour would be the same. A test should rebind a holder before the callback completes and confirm that the old colour is not drawn.